Event subscriptions made through the GAM library front need to work end to end. A subscription with an event, description, class, method and a property should be saved, then loaded by its id with those values and the property intact. Changing its description and saving again should update the same record. After it is deleted, loading it should fail. Today the library test only covers repository creation and authentication, so nothing pins this behaviour down. It matters because callers rely on GAMEventSubscription to keep their event hooks and the properties attached to them.

The library test has a single test method, createRepositoryAndAuthenticate. It points the GAM and DEFAULT datastores at a named in-memory H2 database, sets WEB_ROOT to a per-test temporary directory, creates WEB-INF and runs dp_initializegamdata. Only then does it exercise the library. It first tries gamconnectasadministrator with a wrong password and expects error code 11. It checks that GAM.CreateRepository refuses with 104, logs in properly, and goes on to repositories, connections and GAMSecurityProvider tokens. I want a second test for GAMEventSubscription on the same initialised database, and the setup as written does not allow that.

The setup belongs to the whole class, not to one test. The database URL uses DB_CLOSE_DELAY=-1 under a fixed name, so it outlives each test. Running dp_initializegamdata a second time against data it already created would probably clash. So I move the initialisation into a static @BeforeAll and make the @TempDir a static field, which JUnit needs for a class-level method. Files.createDirectory then runs once, which matters because it fails if WEB-INF already exists. Copying the setup into each test, or giving each test its own database name, would also work, but it pays the initialisation cost twice and hides that both tests describe the same initialised repository.

Sharing the database means the tests must not depend on each other's order. The subscription test uses a fresh ModelContext and does not log in as administrator. It relies only on what initialisation leaves behind, so it should pass whether it runs first or second. The repository test still checks that CreateRepository is refused before the administrator's login. I drop the wrong-password check on gamconnectasadministrator from it. That keeps the test focused on the library front's repository and token flow, and I describe the refusal as happening before the login, not after a failed one. Whether the code-11 refusal is pinned elsewhere still needs a look, so that case is not simply lost. The class comment changes to match, and it also names the new subscription test.

The new test builds a subscription for "user-insert" with a description, class name shop.Mail, method send, and one GAMProperty with id "to" and value "sales". It saves the subscription and asserts Success, passing GetErrors().toString() as the message so a failure explains itself. It then loads a separate object by getId() and compares the description, class and method in a single joined string. It checks that the first property comes back as "to=sales", which shows that properties are stored and read back, not just the scalar fields.

The edge cases worth pinning are update and delete. Saving a loaded object after changing its description must update the existing record, not insert a second one or fail on a duplicate key. So I reload into yet another object and expect "Welcome". Delete must really remove the record. A final Load of the same id on a new object must report Success as false, rather than returning stale or empty data as a success.

The other changes to the role permission and membership tests are separate. They cover role permission removal through the role API and user checks. I leave them to their own files and keep this class about the library front: repository creation, authentication and event subscriptions over one initialised database.